Our widget views, FluidWidgetWxView among them, no longer compile against ActivityLifecycleScreen. They override a lifecycle callback name that doesn't match the interface and provide the activity through a getter function instead of a property. They need to line up with the interface so start/stop handling keeps working.

ActivityLifecycleScreen declares `activity` as a `val` of type FragmentActivity. Its observer callback is `onStateChanged(source, event)`, which comes from LifecycleEventObserver. FluidWidgetWxView still overrides `onLifecycleEvent` and defines `getActivity()` as a function. Neither of those overrides the interface members any more. The `override` modifiers therefore fail, and `activity` is left unimplemented. I'll rename the callback to `onStateChanged` and make `activity` an overriding property with a getter that casts `context` to MainActivity. MainActivity is narrower than FragmentActivity, which Kotlin accepts as a covariant override of a `val`. The body still delegates to `LifecycleScreenHelper.dispatchLifecycleEvent`, so only ON_START and ON_STOP reach `onScreenStart`/`onScreenStop`.

The cast still throws for a non-MainActivity context, as the doc comment warns. The callback rename also applies to the risk-score view, BaseFluidStatusItemView and the settings item view, and the `activity` property change applies to the risk-score view, NoGpsView and NoAlertsView. A test should drive ON_START, ON_STOP and some other event through `onStateChanged` and check that only the first two reach the screen callbacks.